The Android notch and utility code compares against raw API numbers like 28, 23 and 19, and uses vague or misleading local names. I want this cleaned up so version checks say which release they mean, without changing any behaviour.

In GDAndroidPNotch, getDisplayCutout gates on Build.VERSION.SDK_INT>=28. That number is Android P, but the code does not say so, and the brand notch classes already write the same check as Build.VERSION_CODES.P. I switch to the named constant. The value is the same, so the gate works exactly as before. In the two places that test notchConfig, a temporary List named strings holds Arrays.asList(notchConfig) only to call contains(cutOutPhoneName). I inline it. The null branch stays as it is, so a null notchConfig still gives false. The List import may now be unused and needs a check.

The same cleanup applies elsewhere. GDNotchFactory and the web activity and dialog get P and KITKAT, with their > and >= comparisons kept exactly. checkPermission gets M. The brand notch classes rename their local variable android to androidPNotch, because android reads like the package name. Nothing should behave differently, so existing notch-detection results on devices at and below API 28 are what a test should pin.